The delivery factories and providers take their dependencies as handles of an in-package type, fxM, and resolve them with a read() call. That type is unclear and specific to this package, so these classes can't be wired by a standard dependency-injection container or tests without first adapting everything to fxM. I want these classes to accept the standard javax.inject provider abstraction. Values should still be resolved lazily, freshly on each call, in the same order as today. This affects DeliveryViewModelProvider and the sibling delivery classes built on the same pattern.

DeliveryViewModelProvider holds three fxM handles: details, forwarder and action. The constructor, the static create, and Companion.newInstance all null-check the handles through fAE.IconCompatParcelizer and store them without reading. Values are only pulled when a view state is built. The build reads details, then forwarder, then action, and each value goes through fAE.read before being cast to its declared type. Companion.newViewState then builds the DeliveryViewState from the resolved values, not the handles.

The problem is the handle type, not the behaviour. fxM is a package-local abstraction with a read() method, and its meaning is unclear from the name. Any caller that already has a javax.inject.Provider has to wrap it. javax.inject.Provider gives exactly the semantics the class comments already describe: a lazily resolved value, possibly new on each call, fetched by get(). The fix is to change the field types, the constructor, create and newInstance parameters to Provider<...>, and to change the three read() calls to get().

I could instead keep fxM and add an adapter that wraps a Provider. But that leaves two parallel abstractions and an extra layer of indirection. The other option, having the class take resolved values directly, would break the documented guarantee that each build pulls new values. Swapping the type in place is the smallest change that keeps laziness, read order and the casts as they are.

The edge cases stay as they are. The constructor still stores the handles unread, so construction resolves nothing. The null checks on the handles remain. A Provider that yields the wrong type still fails at the cast with a ClassCastException, and fAE.read still sees each value first. The read order of details, forwarder, action must not change, because side effects of resolution happen in that sequence. The counter and shadow arithmetic around the reads is left alone. The comments that say "fxM" need rewording to "Provider" so they stay accurate.

This is a signature change, so every sibling built the same way has to move together. That covers DeliveryRequestFactory, DeliveryDetailsProvider2, DetailsItemSource and DeliveryRepositoryProvider, plus any other class in the package that takes fxM handles. Every call site that passes fxM instances into these create/newInstance methods or constructors needs a look, as does whatever generates or wires them. It should probably pass Provider instances now. I also need to check that javax.inject is on the classpath. The fxM import goes away here. Whether fxM itself can be deleted depends on remaining users elsewhere, which I still need to check.

A test should pass three Provider stubs that record each get() call. Constructing through the constructor, create and Companion.newInstance should trigger no get() calls. Building a view state should call details, forwarder and action exactly once each, in that order, and a second build should call them again. A stub returning the wrong type should produce a ClassCastException. Null handles should still be rejected at construction.